The KMS reachability check can throw an unexpected exception instead of reporting the server as invalid, probably when the URL is not HTTPS. Also, the connection opened for the pinned-certificate check during key exchange configuration is never closed. Both should fail cleanly and release resources.

The validity check near the top of KeyManager opens a connection, reads the response code, and marks the server invalid on any IOException. I think the opened connection is cast to an HTTPS connection there, which probably fails with a ClassCastException for a plain http URL. That escapes as an unchecked exception instead of yielding valid = false. Catching it next to IOException gives the result the method already intends. The existing finally block still disconnects whatever connection was obtained.

In the pinning step of the key exchange, the HttpsURLConnection is a local inside the try and is never disconnected. I'll move its declaration above the try and add a finally that disconnects it when it is non-null. That covers the success path and pin failure, but not a failed cast, which leaves connection null. Any IOException still becomes the "Certificate pinning error" MikeySakkeException, so callers see no change in behaviour. A test should check that a non-HTTPS URL makes the validity check report invalid rather than throw.